After the app is recreated, for example after process death or a configuration change, the navigation stack is lost and the app starts again from its root screen. The user should come back to the screen they were on. That means the saved navigation state has to be written every time the activity saves its state.

MainActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and calls modo.f(outState) there. That overload only runs for activities that declare persistableMode="persistAcrossReboots" in the manifest. Probably this one does not, so the override never runs. The navigation state never reaches the Bundle, and modo.a(savedInstanceState, ...) finds nothing to restore. The comment in the method states the intent: restore the stack on recreation instead of starting from the given root.

The fix is to override the single-argument onSaveInstanceState(Bundle) instead, with the same body. The framework calls that one on every save. I don't want to keep both overloads. Where the persistable one does run, it normally calls through to the single-argument one, so modo.f would write the state twice. The PersistableBundle import becomes unused and goes. A test should recreate the activity after navigating past the root and check that the same screen is on top afterwards.